In a shop's product list, when a "load more" request fails and the user tries again, the next request asks for the page after the one that failed. That page's products are silently skipped. Example: after page 2, a failed load-more makes the retry ask for page 4. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Right now the request builder uses `++pageNo` for load-more, so `pageNo` moves forward before the network call even runs. If that call fails, the counter has already advanced and the next load-more skips a page. The class comment even says `pageNo` tracks the last page "requested", which describes the bug rather than the intent. Refresh asks for page 1 and does not touch `pageNo` until success, when it resets it to 1 and clears `productList`. Load-more should follow the same pattern. I will send `pageNo + 1` without changing the counter. In the success branch I will add an else next to the refresh reset that increments `pageNo`. I will also reword the comments to say it tracks the last page loaded.

I considered rolling `pageNo` back in the failure handler instead, but advancing only on success keeps a single point of mutation. It also avoids leaving the counter in a wrong state if more than one failure path exists.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a successful load-more advances to the next page, and that refresh still asks for page 1 and then resets.